The side menu's "Update available" row only appears if the store's recommended release is published after sign-in, on the releases that sign-in itself created. A recommendation that already exists when the app starts is missed. The menu also ignores later remote config changes. The row should show from the start and open the store listing, and flag changes should refresh the menu rows.

Today the session graph builds a fresh backend.Releases for each sign-in and hands it to the app context's component as its repository. So a release the store recommends is only seen when someone writes into that per-session object. The existing presenter test does exactly that: it reaches through appContext().component.repository, casts the result, and publishes "RECOMMENDED/US" there. I am moving the releases onto DriverApp itself as one app-wide instance, and the repository provider will just return it. That makes a recommendation published before sign-in visible to every side menu. The alternative is copying data into each new session's object, which keeps the per-sign-in mismatch. I am also making remote config updates reach the side menu's config on the main thread, wiring the client's listener so they fire after a fetch that changes values.

The presenter test's setup depends on the per-session object and hard-codes the US country. I'll drop it and cover the behaviour end to end in the menu screens tests instead. The new test publishes under the device locale's country before the main screen comes up, expects a single "Update available" row, and expects tapping it to open the store listing for the package. A second test should check that an hourly fetch with a changed flag remakes the menu rows, and that the next hour's fetch does so again.